The download list adapter has awkward names. The duplicate-check flag is called isExit, which reads as "exit" rather than "exists". The accessors for the cached row views carry Hungarian "m" prefixes: getmConvertViews and setmConvertViews. Rename these so the code reads clearly and the accessors follow normal getter and setter conventions. Behaviour should stay exactly the same.

In the add method of DownloadFileListAdapter, a local boolean is set to true when an existing entry in mDownloadFileInfos has the same URL as the incoming downloadFileInfo. The method then returns false if that flag is set. Its name, isExit, is probably a misspelling of "exists". Renaming it to exists changes nothing about the logic. The accessors getmConvertViews and setmConvertViews expose the live mConvertViews map, and the field's member prefix leaked into their names. I'll rename them to getConvertViews and setConvertViews and keep the field and its javadoc as they are.

These accessors are public, so callers have to move with them. AffixViewActivity calls getmConvertViews() to reach row checkboxes and needs updating. I still need to search for any other callers of either accessor before compiling. I considered adding deprecated aliases under the old names, but that seems unnecessary for what looks like an internal adapter. No behaviour changes, so a successful build plus the existing select-all flow is the check.